Many gameplay and intro fields in the game canvas have names that say the wrong thing. The counter of collectables the level needs says "coin" though they are gems. The held-item field is called an action state. The jetpack fuel is called a climb timer. The rocket's position and state in the intro read as generic art, pace and mode values. Several frame tables have names that do not match the poses they drive. Anyone changing the renderer or writing rules tests has to reverse-engineer each field first. Rename them to what they mean, with no change in behaviour.

The canvas keeps its gameplay state in package-private fields that the renderer and the tests read directly. Several of those names point the wrong way. collectTile sets actionState to 1 through 4 when an item is picked up, and key 7 cycles it. The renderer uses it to draw the active-item marker, so it is the held item, not an action phase. climbTimer is set to 80 when the jetpack is picked up or comes into use. updateFlight counts it down and ends the flight at zero, and the renderer draws it as a bar. That is jetpack fuel. moveDir takes the xSteps values during flight, but the renderer adds it to the player's Y, so it is a vertical hover offset, not a horizontal direction. coinCount counts the 0x2C tiles and opens the exit when it reaches zero, and the HUD comment already calls these gems.

The intro fields are just as opaque. introMode gates whether the renderer draws the rocket image at all, and one extra piece appears when it equals 1. introPace and introArtY are the rocket's X and Y. introSub and introBgY belong to the title panel: a test already describes introBgY as the panel sliding to the middle. introCounter is set as the rocket descends and counted through values up to 5, probably to choose the flame frame. introTrackAlt is the script started when completed is nonzero, so it is the ending sequence, and introTrack is the intro. I'll rename these to rocketState, rocketX, rocketY, titleState, titleY, flameFrame, introScript and endingScript.

The frame tables follow the player states in the pose switch. bobSteps feeds state 0, walking. frameIndexes feeds state 2, probably the ladder. swayOffsets feeds state 3, flight. hopOffsets feeds state 4, item use. frameLookup feeds state 6, which looks like the hit animation. xSteps drives the hover bob. They become walkFrames, ladderFrames, flightFrames, itemUseFrames, hitFrames and hoverSteps. colorTable is only used, times six, as two timing arguments to addEffect for tile 0x7D, so it holds loop delays, not colours. It becomes loopDelays, and colorIndex becomes loopDelayIndex. In addPlatform, aSw1 and aSw2 become animA and animB to match the MovingPlatform fields they are stored into. The fields are only assigned through platforms[slot], so the matching names don't clash.

I considered leaving the names and adding comments, or putting accessors in front of the fields. Comments don't help at the places where the renderer and the tests read the fields. Accessors would add indirection to a small codebase that reads these fields directly everywhere. A straight rename keeps the code shape the same and fixes the reading.

This is meant to change no behaviour. Table contents, initial values such as grabIndex = -1, the 80 fuel value and every condition stay exactly as they are. Only identifiers move. Because the fields are package-private, the renderer has to follow: it uses the player hover offset, the active-item marker, the gem counter, the fuel bar and the rocket drawing in paintPanels. The fuel bar comment should say what it shows. The rules and jobs tests that assign or assert these fields also need the new names. I'll search the whole project for any other readers before finishing, since anything I miss will fail to compile.

The existing tests should pin the meaning down once they use the new names. Picking up the hammer sets the active item to 3. The jetpack sets it to 4 with fuel at 80. The gem count reaches 0 when a level is completed. Key 7 cycles the item modulo 5. The title panel's Y ends centred. All of them should pass with unchanged values, which shows that the rename changed nothing.